The click listener that row view holders attach to their item views is called DemoViewHolderClickListener. The name suggests it belongs to the demo view holder. HomeItemViewHolder and SegmentViewHolder use it too. It should carry a neutral name that fits its shared, general role, so readers aren't misled about who may use it.

DemoViewHolderClickListener implements View.OnClickListener. It stores a RecyclerView.ViewHolder and an OnItemClickListener, and is built with both. Each holder's constructor creates one and sets it on itemView: DemoViewHolder, HomeItemViewHolder and SegmentViewHolder all do this. The comment in DemoViewHolder says the row's position is looked up at click time, not when the listener is attached. Because the constructor takes a plain RecyclerView.ViewHolder, nothing about the class is tied to the demo. Only the name is misleading.

I'll rename the class to ViewHolderClickListener and move the file to match, keeping its fields and constructor signature as they are. The constructor call in each holder, and the import in the holders that have one, change with it; this file only needs its import and one call site updated. It is a pure rename, so click behavior stays the same. I still need to search the rest of the project for any other references to the old name. A compile plus a check that tapping a home item or segment still reaches the OnItemClickListener is enough to verify it.